The unfinished-task repetition use case no longer fits the reworked data layer. Task and subtask entities now call their completion flag `completed`, and the date helpers for clearing the time of day and restoring hour and minute are now called on the date itself. As a result the use case fails to build. It needs to compile and behave as before: overdue repeating tasks move forward, keep their original time, reopen, and reset their subtasks when configured to.

Right now the use case checks whether a due date falls before `currentDayNoTime` by passing it to a top-level `resetTime(...)`. It computes the new date from that midnight value with `RepeatUtil.calculateNewDateInFuture` and puts the original hour and minute back with `setHourAndMinute(newDate, hour, minute)`. It then copies the task with `isCompleted = false`, and each completed subtask with `isCompleted = false`. The entities now expose `completed`, as the new database test's `completed = true` suggests, so those named `copy` arguments no longer resolve. The date helpers now have receiver form. The logic itself is correct, so I only want to adapt the call sites and not rework the rescheduling. I'll call `task.dueDateWithTime.resetTime()` and `newDate.setHourAndMinute(...)`, and rename the copy arguments to `completed`. Keeping the local helpers as shims would just duplicate what the data layer now provides.

The null guard on `task.dueDateWithTime` has to stay ahead of the receiver calls so the smart cast still applies. I should check that the helpers keep the same semantics: midnight of the same day, and hour and minute applied to the given date. Other callers of the old helpers and of `isCompleted` probably need the same treatment and still need a look. A test should cover four cases. A task due two days ago shifts into the future and keeps its hour and minute. A task due earlier today is not shifted. The updated task comes back with `completed` false. Previously completed subtasks are reset when `resetSubtasksOnRepetition` is on.